In `initDefaultHosts` of `SystemClockSync`, the value read from the `log.tag.clock` system property is stored in a variable called `username`. It actually holds a deployment environment tag such as "SIT" or "UT", so the name misleads anyone reading or maintaining the host-selection logic. The name should say what the value is, with no change in behaviour.

Right now `initDefaultHosts` reads `getSystemProperty("log.tag.clock")` into a local named `username`. It compares that value with "SIT" and "UT". For each one, it seeds the `lbgs.hismarttv.com` preference with a fixed pair of addresses, but only when that preference is empty. Nothing about the value is a user identity. It selects a test environment, so calling it `username` invites wrong assumptions, for example that it is personal data or that it changes per account.

I am renaming the local to `environment`, in its declaration and in both comparisons. A constant or enum would be more formal, but the variable lives entirely inside this method, so a rename gives the clarity without adding structure. The comparisons stay as constant-first `equals` calls, so a null property still falls through with no exception. The empty-preference guard and the stored values are untouched. Because the variable is method-local, no other code needs updating. Any existing test of the SIT, UT and unmatched paths should pass unchanged.